StatefulContentLambda still depends on the androidx Compose runtime and Kotlin function imports, while the surrounding composable lambdas are moving to the project's own composer and state types. It should build and behave the same against the project's in-house composer, consistent with its siblings.

Today the invoke method casts its first argument to the androidx Composer. When the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it remembers a MutableState through StateHelpers.rememberValue, stores it in state.state before running content, and then invokes content. The need comes from the imports: Composer, MutableState, ComposableLambda, Function2 and Unit all come from androidx or kotlin packages, while DeviceListLayout, YouTubeStreamSettingsContent and DispatchLambda are switching to isSkipping(), endRestartGroup() and unqualified local types. I follow the same mapping here rather than adding adapters, so that every lambda speaks to one composer API.

I drop the external imports and use isSkipping() and endRestartGroup() in the skip branch. The remembered value is typed as ValueState, on the assumption that rememberValue probably returns it now. I still need to check that state.state.setValue accepts a ValueState, and that the unqualified Function2 and Composer resolve inside the package. A test should pin down two things. With flags equal to 2 and skipping on, content is not invoked. Otherwise the holder is set before content runs.